On phones, scrolling to the bottom of the recommended articles list requests the next page with an offset that runs ahead of the rows actually loaded. The list's header and footer views are counted as rows, so articles can be skipped. The phone offset should match the loaded row count, as it does on a pad.

When the list reaches its end, the scroll handler shows loadingFooter and calls loadNext with an offset. On a pad that offset is mAdapter.getItemCount(). On a phone it is the list's totalItemCount, which the existing comment admits includes the header views and the footer. So each phone request starts a few rows past where the cursor data ends, and those articles are probably never fetched. I'll keep using totalItemCount but subtract bookListV.getHeaderViewsCount() and getFooterViewsCount(). Asking the list for these counts, instead of hard-coding the two headers and one footer from the comment, keeps the offset right if decorations are added or removed later.

I'll also update the comment to say the phone offset now equals the cursor row count. The pad branch stays as it is. A test should check that the phone offset passed to loadNext equals the number of cursor rows after a page loads, and that consecutive pages neither skip nor repeat articles.